Opening signed-and-enveloped CMS content fails when the decompressed payload is larger than about 10 KB. Only the first chunk is recovered, so larger documents such as e-tax invoices come back truncated. Content of any size should decompress completely.

Right now `inflate` in `CmsProcessor` allocates a fixed 10240-byte buffer, calls `Inflater.inflate` once, and trims the result to the returned count. When the inflated data is bigger than that buffer, the rest stays inside the inflater and is dropped without any error. Making the buffer bigger would only move the limit, so I keep the 10240-byte buffer as a working chunk instead. I call `inflate` repeatedly until `finished()` is true, writing each chunk into a `ByteArrayOutputStream`, and return its bytes.

The loop needs a way out. If a call produces zero bytes while the inflater needs more input or a dictionary, nothing further can come out, so I break instead of spinning. That can mean truncated output in those cases rather than an exception. A test should build signed-enveloped content well past 10 KB from repeated multibyte text, wrap it in a ContentInfo, verify it, and check that the content is byte-identical.